Every share target (Snapchat, Facebook, Messenger, email, the system chooser) repeats the same block: check whether an app can take the intent, prepare it, start it, then report success, or else report the share as unavailable. Collapse this into one shared behaviour so the targets cannot drift apart.

In SnapchatShareFragment, performShare builds the send intent, pins it to SNAPCHAT_PACKAGE, and then runs its own branch. If fileUri is not null and EmailIntentBuilder.canResolveIntent succeeds, it calls IntentHelper.prepare, starts the activity and calls onShareSuccess. Otherwise it calls onShareUnavailable. The Facebook, Messenger, email and chooser fragments carry the same branch. Their conditions differ: some require a non-null file, email checks the mailto selector, and the chooser checks the inner intent but launches the chooser. I'll add a protected launchShare(intent, available) in ShareFragment. It takes the intent to launch and a precomputed availability flag, so each target keeps its own condition.

Snapchat then passes its intent together with "fileUri != null && canResolveIntent". Because && short-circuits, resolution is still only checked when there is a file. The IntentHelper import becomes unused in each fragment and can go. A test should confirm that Snapchat with no file still reports unavailable, and that a resolvable intent still gets prepared, started and reported as a success.